The helpers that show custom toasts and anchored popups place and time things wrongly. The centered toast ignores the duration it is given and just disappears after the short system timeout. The other custom toast is also capped by that short timeout, so longer durations are cut off. Anchored popups sized to wrap their content land in the wrong place: "up" and "left" popups overlap or drift past the anchor instead of sitting beside it, and "down" popups are offset by their own height instead of appearing just below the anchor. Toasts should honor the requested duration, and popups should sit flush against the anchor on the chosen side.

Two kinds of helper in DialogUtils misbehave. The toast helpers inflate a custom view, set the message, call setDuration(Toast.LENGTH_SHORT) and show it. The first one already posts a delayed Runnable on a new Handler after showing. The centered one, which sets Gravity.CENTER, shows the toast and stops there, so it never cancels on its own schedule. Its caller's duration, probably a method parameter called `duration`, has no effect, and the toast always lasts exactly as long as the short system length.

The toast fix is to start every toast with the longer system length, Toast.LENGTH_LONG, and let a Handler cancel it after `duration`. The system length then acts only as an upper bound, and our cancel sets the real lifetime. With LENGTH_SHORT, any requested duration longer than the short length is silently cut off, which is why the first helper changes as well. In the centered helper I post the same Runnable that calls toast.cancel() after show(). I need to check that `toast` is final or effectively final so the anonymous class can capture it, and that `duration` really is in scope there. Durations longer than LENGTH_LONG still cannot be honored. That is a limit of Toast itself, not something this change can remove.

The popup helper gets the anchor's on-screen location into `location` and, depending on `direction`, either updates a visible popup or calls showAtLocation with an offset based on popupWindow.getHeight() or getWidth(). Those getters return whatever size the PopupWindow was built with, and here that is usually LayoutParams.WRAP_CONTENT or MATCH_PARENT, both negative constants. For UP, subtracting a negative height pushes the popup down onto the anchor instead of above it, and LEFT has the same problem horizontally. DOWN has a separate mistake: it adds the popup's height, but a popup below an anchor should start at the anchor's bottom edge, which is location[1] + anchor.getHeight().

I'll add two small private helpers, popupWidth and popupHeight. Each returns the PopupWindow's explicit size when it is non-negative. Otherwise it measures the content view with UNSPECIFIED specs and returns the measured size. I considered measuring always, but an explicit size set by the caller is what the window will actually use, so it should win. Another option is to measure inside each case, but the same logic is needed in UP, LEFT and the default branch, for both the update and show paths. Helpers keep this in one place. RIGHT keeps its current logic. I should confirm it already offsets by the anchor's width rather than the popup's, since that is the analogue of the DOWN fix.

Some edge cases. Measuring with UNSPECIFIED ignores screen bounds, so very wide content may report a size larger than what actually gets laid out. MATCH_PARENT popups will be treated as content-sized for the offset, which is acceptable for anchored placement. getContentView() could be null if a caller never set content. That would throw, so I'll check that every caller sets content before this path runs. Measuring a view that is not attached is fine before the window is shown.

Tests should check the resulting coordinates. A WRAP_CONTENT popup shown UP should have its y equal to the anchor's y minus its measured height. DOWN should start at the anchor's y plus the anchor's height. LEFT should end at the anchor's x. A popup with an explicit size should use that size unchanged. The update path should land in the same spots as the show path. For toasts, a test should check that the centered toast is cancelled once the requested duration passes, and that a duration longer than the short length is no longer cut off early.